The upload-product screen's spinner handling is hard to follow. The listener switch and the calls that bind each spinner use bare 0, 1 and 2, even though a nearby comment says those values match the category, property and printer options. The three array adapters are named mArrayAdapter, mArrayAdapter1 and mArrayAdapter2, which say nothing about which spinner each one feeds. A couple of helpers also store a result in a temporary only to return it. I want this tidied so each spinner's role is clear from the names, with no change in behaviour.

Today bindSpinners wires three spinners to bindSpinnerListener with the literals 0, 1 and 2. The listener switches on those same literals to decide whether the selected position becomes classifyId, styleId or printerId. The comment above the switch already says the spinnerType values match categoryOption, propertyOption and printerOption, in the order bindSpinners passes them. So the code and its own documentation describe the same mapping in two different vocabularies. A reader has to trust the comment to know that case 1 means the property spinner. Nothing forces the numbers to agree with the names.

The fix I prefer is to use those option names in both places, the bindSpinners calls and the case labels. The link is then stated once and checked by the compiler. That is better than adding more comments next to the literals, which can drift again. I still need to check how the three option names are declared. A case label has to be a compile-time constant, so they must be final ints initialised with constant values, not fields assigned at runtime. They also have to hold distinct values, or the switch won't compile. If they currently equal 0, 1 and 2 in that order, selection behaviour stays the same. If they don't, the behaviour still holds, as long as bindSpinners and the switch both use the names.

The adapter setup in fillSpinners has the same naming problem. It builds the category and property adapters separately for the caterer and the shop supply types, then builds a printer adapter. The names mArrayAdapter, mArrayAdapter2 and mArrayAdapter1 don't match the order they're created in, and they don't say which spinner each one feeds. I'll rename them categoryAdapter, propertyAdapter and printerAdapter. Each is a local in its own block, so reusing categoryAdapter and propertyAdapter in both supply-type branches doesn't clash. The lists, layout and spinner targets stay as they are.

Two small helpers get the same treatment. The time formatter assigns the " HH:mm" result to s just to return it. The price rounder parses the "##########0.00" formatted string into result and then returns it. Returning the expression directly is equivalent. The NumberFormatException on empty or non-numeric input that the comment describes still happens, because Double.parseDouble is still called on the raw string first.

In the same pass, the row holder in ProduceGiveAdapter gets the conventional ViewHolder name instead of adapterView. Its findViewById results lose their explicit Button and EditText casts, which relies on the generic findViewById. I should confirm the compile SDK supports that before dropping the casts. Its inflate call with a null parent is unchanged.

None of this should change what users see, so a test should pin down the existing behaviour. Choosing a position in the classify spinner should set classifyId from the list for the current supply type. The style spinner should set styleId, and the printer spinner should set printerId. The spinners should show the same names in the same order for both supply types. The time formatter should still turn 9:05 into " 09:05". The price helper should still turn "5" into 5.0 and still throw on empty input.